The screens that read the composer's "empty" sentinel from androidx.compose.runtime.l_2.a hold it in a local typed as app.ui6.f7_2. That coupling should go: the sentinel should be usable as an ordinary value in every such screen, with cached-value behaviour unchanged.

SearchScreenContent reads androidx.compose.runtime.l_2.a into a local key typed as f7_2. Per its comment, key marks the first pass: when K() returns key, the action is built, stored with g0 and reused on later passes. That use needs only an identity check against whatever K() hands back, so the f7_2 type adds nothing beyond a dependency on app.ui6. The declared type of l_2.a probably no longer lines up with f7_2, or f7_2 is going away. Either way, this file and its siblings are tied to a type they do not need.

I'll type the local as Object and swap the f7_2 import for java.lang.Object. That import is redundant but harmless. I'm not casting l_2.a back to f7_2, because a cast would keep the coupling and could fail at runtime. The same change is needed wherever this pattern appears: BannersKt, CategoryBannerContent, BannersBoxContent and both spots in CatalogScreen. The comparisons stay reference equality, so behaviour is identical. A test should confirm that the remembered action or value is created once on the first composition and that later recompositions get back the same instance.